The community task request class cannot be built or tested against current code. Its four calls (loading the task center, daily sign-in, loading the monthly reward, claiming it) return a type whose name, b_2, is unclear. It also imports the error codes from an old package location. Callers and tests need these methods to return a plain RxJava Disposable, so that the requests can be exercised end to end against a stub server. Each method's behaviour should stay the same.

Right now CommunityTaskRequest imports ErrorCodes from com.quavizo.app.constant. All four public request methods, loadTaskCenter, signIn, loadMonthReward and claimMonthReward, are declared to return d.a.z.b_2. That name is unclear. The javadoc on most of them already says "@return Disposable", so the intent is plainly RxJava's io.reactivex.disposables.Disposable. The sibling request classes, ReserveRequest and TradeFavoriteRequest, are being moved the same way. There ErrorCodes now comes from com.quavizo.app.http, and the return types become Disposable. I'll keep this class consistent with them rather than adding a local alias or wrapper type. A wrapper would only push the unclear name further down.

The fix is narrow. I swap the two imports and change the four return types, leaving the bodies alone. Each method still builds a LinkedHashMap with its "api" value, for example "community_sign" or "community_user_month_fuli_get", then calls addAuthParams and issues the request. Whatever BaseRequest hands back has to actually be a Disposable for this to compile. That probably holds once BaseRequest itself is updated, but I need to check it. Callers that stored the result as b_2 need the same rename, and those are probably the presenters or screens that dispose requests on teardown. The TaskPresenter callbacks now expose onStart as a default that forwards to onBefore. The requests should call onStart, so it's worth confirming that nothing here depends on a different hook name.

A test should drive the whole flow against the stub server with a logged-in user. The task center first reports sign_status 0. A first signIn succeeds with an integral and code_info, and a second fails with the "already signed today" message. The task center then shows sign_status 1 and one sign day. The month reward loads unclaimed, the first claim succeeds, and the second fails. A separate test that uses loadTaskCenter should pin down that an expired token clears the user and opens login.